The HTTP request helper is written against types with unclear short names for the JSON media type, the response body source, the header set and the POST body. That makes it hard to read and hard to match with the standard HTTP client API used elsewhere in the project. The helper should use the well-known HTTP client and I/O types and their named calls for the same work. Behaviour must stay as it is: JSON POST bodies with a UTF-8 charset, headers built from name/value pairs, and the response text plus the status code returned.

Today `HttpRequestHelper` keeps `JSON_MEDIA_TYPE` as a `yr1` built by `yr1.f.b(...)`. It reads the response by calling `m()` on the `wk2` body to get a `ym` and `Q()` on that for the text. It sets `url.c` from `l61.h.c(...).d()` over the name/value varargs, and for method 2 with data it builds the body with `ej2.a_4.a(requestData, JSON_MEDIA_TYPE)`. Those names say nothing about what they do. The same migration is under way in the other helpers, which now hand out `RequestBody` and `MediaType`, so this class should match them.

I map each use to the okhttp3/okio call that does the same job. The constant becomes a `MediaType` from `MediaType.Companion.get` with the same "application/json; charset=utf-8" string. The body is read through `source()` as a `BufferedSource` with `readUtf8()`. The headers come from `Headers.Companion.of(...)` and then `newBuilder()`, because `url.c` holds a builder. The POST body comes from `RequestBody.Companion.create(requestData, JSON_MEDIA_TYPE)`. I keep the `wk2` body and the `bj2.a` request builder as they are for now. Changing those would spread the work much wider.

The edge cases should act as they do now. A null body gives a null source and no read. An `IOException` during the read is still logged through `ChatEventCallback.logException` and the status code is still returned. `Headers.of` probably rejects an odd number of name/value arguments, so callers' varargs need a look. Callers that use `JSON_MEDIA_TYPE` or the helper's return types elsewhere also need checking. A test should pin down the POST body's content type and bytes, the headers passed in, and that a failed body read still yields the code.